When a post mentions the same person or hashtag more than once, the mention-verification container built in `FinalizePostFragment` gets a separate entry for every occurrence. The server then receives repeated audience items. Each distinct @-mention or hashtag should appear once, in the order it first appears in the text, with user mentions and hashtags still reported separately.

Right now `getAtMentionsFor` creates an `AtMentionsVerificationContainer` and walks `mentionables`. Each `AtMentionMentionable` goes in through `addAtUserMention`, and each `HashTagMentionable` goes in through `addHashTag` with type "HASHTAG" and no metadata. Nothing checks for repeats, so a name typed twice produces two items. I will gather the items into a `LinkedHashMap` keyed by `AudienceItem.name`. A later duplicate then replaces the earlier value but keeps its original position, which preserves first-seen order. The map goes to a static factory on the container that builds the two lists. I prefer this to making the `add…` methods reject duplicates, because that would change behaviour for any other caller of those methods, and I still need to check who those callers are.

The factory has to route each item by type. Entries typed "HASHTAG" go to hashtags and the rest go to user mentions; that detail lives in the container class and still needs a look. One edge case: user mentions and hashtags share a single map. If `name` carries no @ or # prefix, a user and a tag with the same text would probably collide, so I must confirm what `getAtMention` and `getHashTag` return. Tests should cover four cases: two occurrences of one mention give one entry, mixed input keeps first-seen order, hashtags land in the hashtag list, and null or empty `mentionables` gives an empty container.